DirectionsLoader draws a route between two points on the map, but it talks to the map through unclear type names (h0.c_2, j0.k_2, j0.l_2, j0.h_2) and one-letter methods instead of the public Google Maps Android API. The screens that create it now hold a GoogleMap and are moving to the documented Maps, Retrofit and Gson APIs, so this class has to fit in with them. It should build against the documented API and keep the same behaviour: both markers, the route line, the camera fit, and clearing an old route.

Right now the class keeps its map as h0.c_2 and the drawn route as k_2. RouteTask holds its result as l_2. Markers go through map.a(new j0.h_2().u(...).v(...).q(j0.c_2.a(...))), the line through map.b(result), and the camera through map.f(h0.b_2.b(bounds, 400, 400, 50)). Nobody can read or check these names against the Maps documentation. BranchMapFragment and ServicesFragment2 now keep a GoogleMap and implement OnMapReadyCallback, so the constructor has to take a GoogleMap. Otherwise those callers no longer match.

I read each call from its arguments and from how it is used, and I map it to the public method with the same role. The route type becomes Polyline and the result becomes PolylineOptions. Removing an old route, done both in the RouteTask constructor and in onPreExecute, becomes route.remove(). The markers become addMarker with MarkerOptions position, title and icon, and the icons come from BitmapDescriptorFactory.fromResource. The empty check becomes getPoints(). Drawing becomes addPolyline. The camera call becomes moveCamera with CameraUpdateFactory.newLatLngBounds(bounds, 400, 400, 50). I keep moveCamera and not animateCamera, and I keep the width-and-height overload, so the view ends up the same as before. I could wrap the old names behind a small adapter, but that keeps two vocabularies alive while every caller moves to GoogleMap. Calling the SDK directly is simpler.

The order and guards stay as they are. Both markers are still added whenever map is not null, each title still starts with the left-to-right mark, and the method still returns before drawing when result is null or has no points. The polyline and camera code after that return still calls map without its own null check. boundsBuilder.build() is only reached once the points check passes. Whether the builder always has points included by then depends on doInBackground, and that still needs a look. The "j()" in the comment is now an old name, and I should fix it so it doesn't mislead. The code that fills result in doInBackground probably uses the old polyline-options methods as well. It has to move to PolylineOptions in the same pass or the class won't compile.

A test should check these things:
- With a result that has points, both markers appear with the expected titles and icons, and one polyline is added.
- The camera is moved to the bounds with 400, 400 and 50.
- With a null or empty result, only the two markers appear and the camera does not move.
- Running a second task removes the earlier route before a new one is drawn.